When the settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is stacked on top of the one the system already brought back. The result is duplicated, overlapping preference views. The screen should show exactly one settings fragment no matter how many times it is recreated.

Right now `onCreate` builds a new `SettingsFragment` through `newInstance("", "")` on every call and adds it to `R.id.container` with its simple class name as the tag. On recreation the fragment manager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance in the same container, and `findFragmentByTag` can no longer be counted on to return the one that is visible.

The usual fix is to add the fragment only when `savedInstanceState` is null. I prefer that over looking it up with `findFragmentByTag` and replacing it, because a restored fragment should keep its own state and the activity has no reason to rebuild it. `initHeader` and `ButterKnife.bind` still run on every create, which is correct since views are rebuilt each time. A test should recreate the activity and check that the container holds exactly one fragment with the `SettingsFragment` tag.